Screens often need a word or phrase inside a TextView (such as "Terms" or "Sign up") to act as a tappable link. That link should be drawn in a chosen color and typeface, with no underline. Today the TextView extensions offer no shared way to do this, so each screen would build its own spans. I want a reusable helper that takes a substring and a tap action. It must keep any existing styling on the text and leave the text untouched when the substring is missing.

The extensions file already holds TextView helpers such as setAndShow and setOptionalText, and a TouchDelegate helper for widening tap targets. Nothing helps with making part of a text tappable. I'll add a TextView extension, makeClickable, taking the substring, an optional color, an optional Typeface and an optional action. It finds the first occurrence with text.indexOf and returns early if the substring isn't there. It wraps the current text in a SpannableString built from the existing CharSequence, so spans already on the text survive. On that copy it sets a ClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE. In updateDrawState, the span applies the color and typeface only when they are given and always turns the underline off. Taps need LinkMovementMethod, so the helper sets it too, and callers don't have to remember it.

The edge cases are a missing substring (no change, and the movement method is not set) and repeated occurrences (only the first one becomes clickable). A null action still gives a styled span that does nothing on tap. Tests should check that the span range matches the first match, that earlier spans are still there, that the text is unchanged when there is no match, and that tapping calls the action.